The login pages and the shared alert dialog make popup and window backgrounds transparent with bare numeric literals, written differently in each place (0 and 0x0000000). They also carry explicit casts on findViewById results that add nothing. The code should state its intent plainly and read the same way across the module, with no change to behaviour.

In LoginPage the popup built around the account row gets its background from new ColorDrawable(0). The only purpose of that background is to let outside touches dismiss the popup. LoginChangePage does the same thing with 0x0000000, a seven-digit hex that looks like a typo for an ARGB value. MyAlertDialog's window uses 0 as well. All three mean fully transparent, so I'll use Color.TRANSPARENT, which has the same value. The rendered result stays the same and a reader can see the intent at a glance. Each file needs the android.graphics.Color import.

I'll also drop the (ListView), (TextView) and (Button) casts on findViewById. The generic form infers the target type, which is probably available with the project's compile SDK, though I should check that. A quick spot check is enough: outside taps still dismiss the account popups and the alert dialog still draws with no visible background. There's no logic here for a unit test to pin down.